When saving the downscaled JPEG copy to the cache fails, the image compression helper still returns the path of the file it tried to write. Callers then get a path to a missing or incomplete file. A failed write should be reported as a failure, the same way an unreadable or undecodable file is.

Today saveCompressedBitmap encodes the bitmap as JPEG in memory and copies it to a millisecond-named file under cache/QUARIZA. If the write throws, the error is reported through ErrorReporter and execution falls through to the final return of tempFile.getAbsolutePath(). compressImageWrapper passes that value on, so a failed write looks like a success. Its contract already uses null for "cannot be opened or decoded", so I'll reuse null for "cannot be written" rather than invent a separate error signal. Callers already have to handle that null, and falling back to the original path would hide the failure.

I'll make the final fall-through return null and update both Javadocs. The success path must hand back the path before it reaches that final return. I need to confirm the try block does this, or success would also turn into null. Tests should check that a simulated write failure yields null from compressImageWrapper, and that a normal downscale still returns the new cache path.